Each seat in the room runs a background worker that feeds queued gift displays to the UI. Today that worker does not reliably stop when the seat view leaves the window, so recycled or removed seats keep polling in the background. A gift sent shortly after a seat is stopped can be silently dropped or never shown, and the periodic pruning of old gift records can collide with the UI thread's own use of that list. I want each seat's worker to stop when its view detaches and to restart cleanly on the next gift, with no lost gifts and no cross-thread list corruption.

The seat view holder doubles as the Runnable for its own gift worker. `run` loops while `stopped` is false. Every 30 ms it checks whether `queue` has an entry and `ready` is true. If so, it clears `ready`, takes the head of the queue and sends it to `handler`. Every 10000th iteration it prunes `gifts` entries whose `timeMillis` is at least 300000 ms old. When the loop exits, it clears pending handler messages, empties `queue` and nulls `worker`. `enqueueGift` only starts a thread when `worker` is null.

Several things go wrong. `stopped`, `ready` and `worker` are plain fields shared between threads. The loop may never observe `stopped`, and `ready` is probably reset on the handler's thread once a display finishes, so the worker may never see that change either. `queue` is an unsynchronized ArrayList touched by both `enqueueGift` and the worker. Pruning `gifts` on the worker thread races with the handler-side code that reads and updates it; the clone only protects the iteration, not the removal. Nothing ties the worker to the view's lifecycle. And there is a restart hole: if `stop2` (which probably just sets `stopped`) is followed by `enqueueGift` before the old thread has exited, `worker` is still non-null, so no new thread starts. The old thread then exits, clears the queue and drops the new gift. It may also never exit at all, if `stopped` has already been reset to false.

I'll make `worker`, `stopped` and `ready` volatile. I'll guard the queue's check-and-remove and the `enqueueGift` method with the holder's own monitor, so the emptiness check, the `ready` flip and the removal happen atomically with respect to new arrivals. I'll move the pruning body into a Runnable posted to `handler`, so `gifts` is only ever touched on the handler's thread. I'd rather not switch to a concurrent collection here, because the handler-side code that uses `gifts` would need a look as well. Posting keeps every access on one thread.

For the restart race, I'll give each thread an identity check. The loop keeps running only while `worker == Thread.currentThread()`. The exit cleanup runs under the monitor and only if the exiting thread is still the registered worker. `enqueueGift` starts a fresh thread when `worker` is null or `stopped` is set. A superseded thread then notices it is no longer the worker within one polling cycle and leaves without clearing the new queue or nulling the new worker. For lifecycle, I'll register an attach-state listener in the constructor that calls `stop2` on detach. Reattach needs nothing, because the next gift restarts the worker.

Some edge cases. The exit path's `removeCallbacksAndMessages(null)` also cancels a pending prune post, which is harmless. Only the current worker does that cleanup, so a stale thread won't wipe messages belonging to its successor. Holding the monitor while calling `handler.sendMessage` is fine because it does not block. The sleep stays outside the lock, so `enqueueGift` is never held up for the 30 ms poll. `loopCount` is still only touched by the worker.

A test should pin down four things. A gift enqueued right after `stop2` still gets displayed, and the old thread doesn't clear it. Detaching the view ends the worker, and a later gift starts a new one. Only one gift is dispatched per `ready` cycle even under concurrent enqueues. The pruning of `gifts` executes on the handler's thread.